The beep in SoundPoolManager.playBeep is wired through calls like l.a.r.a_2.a, l.a.f.c and l.a.s.a_2.b_3, whose names are unclear. Nobody can see that it plays off the main thread or how errors and completion are handled. Make the call readable with standard RxJava naming, keeping behaviour the same.

Today playBeep wraps soundId in a stream through l.a.f.c, switches threads with .b(l.a.s.a_2.b_3), and attaches a side-effect callback of type l.a.o.b<Int> through .a(...). The whole chain is handed to l.a.r.a_2.a together with SoundErrorAction, SoundCompleteAction and SoundResultAction. Those names are opaque, but they probably line up with Observable.just, subscribeOn with Schedulers.io(), doOnNext with a Consumer, and an RxKotlin subscribeBy taking error, complete and next handlers. The other classes moving to io.reactivex.Observable and subscribe support that reading. So I rewrite the chain in those terms and add imports for Observable, Consumer, subscribeBy and Schedulers.

The body of accept stays as it is. It still reads the soundId field, not the emitted value, so a later reload is still picked up. I keep the anonymous Consumer object rather than a lambda so the comment and the override stay put. I need to check that the three actions match subscribeBy's onError, onComplete, onNext parameter order and types. A test should show that playBeep runs on an io thread, uses the current soundId, and sends any error to SoundErrorAction.